The tennis favorites code has a backwards dependency. The defaults preferences class reaches into the favorite manager to count how many notifications a level has switched on. The counting rule should live with the default preferences, and the manager should use it from there. The count must stay the same for favorites and defaults.

Right now `TennisMatchFavoriteManager` owns a package-level static `countLevel` that adds up the reminder, kickOff, setResult, gameResult and matchResult flags and returns 0 for a null level. `getTennisMatchLevelCount` uses it for a stored favorite. `TennisMatchDefaultFavoritePreferences.getTennisMatchDefaultLevelCount` also calls it through the manager. So the lower-level preferences class depends on the manager it serves. I could give each class its own copy, but two copies of the same flag sum would drift apart.

I'm moving the helper, unchanged, into `TennisMatchDefaultFavoritePreferences`. That class calls it directly, and the manager calls it through that class, keeping the null favorite and null level cases at 0. Other callers of the old `TennisMatchFavoriteManager.countLevel` probably exist in the same package and still need a look. A test should pin null to 0, all five flags on to 5, and a partial mix counting only the enabled flags, through both the manager and the default preferences.